The Robolectric test host that drives the app only follows activities. When the app starts a service, such as the MQTT service, the start request is recorded and never acted on, so any flow that depends on a running service cannot be tested. Stopping a service likewise has no effect. Tests in the same JVM also leak stored data into each other: preferences and sticky events left by one test change what the next one sees at launch. I want started services to run and stopped ones to be torn down. I also want a way for each test to begin with clean stored data.

Today AppHost keeps a stack of ActivityControllers. Its step() loop drains getNextStartedActivity from the application shadow and opens each activity, then closes finished ones. Nothing reads the started or stopped service queues, so a startService from the app goes nowhere. That is why anything hanging off MqttService, such as EventBus posts out of messageArrived, never happens under test. The service's onCreate and onStartCommand simply never run.

I'll keep a map of ServiceControllers keyed by component class name, because Android treats a second start of the same service as another onStartCommand on the existing instance, not a new object. The first time a name comes up I build the controller from the intent's component with Robolectric.buildService and call create. On every start, including the first, I call withIntent(intent) and startCommand(0, 1), which delivers the latest intent each time. Inside step() I drain getNextStartedService and getNextStoppedService alongside the activities and set changed so the loop keeps running until things settle. A stop for a service I never started is harmless: the remove returns null and I skip destroy, though changed is still set. A stop must remove the entry, so a later start creates a fresh instance. The intent's component has to be set for getClassName to work. It probably always is for the app's own services, but an implicit intent would fail there. The startId of 1 is fixed, and I think that is acceptable since the app shouldn't rely on it.

The data leak comes from static caches that outlive Robolectric's per-test application. utilcode's SPUtils holds instances per name, and EventBus.getDefault keeps sticky events. I'll add a static reset() that clears the SPUtils store named by TravelSpUtils.SP_NAME and the default one, using commit-style clear(true) so the clear is written before the next step. It also removes all sticky EventBus events. Tests call it from a @Before, which WelcomeActivityTest will do. That test's stored member also needs the full province, city and country codes now that a fresh state exposes what the launch path reads.

MqttManager.disconnect has to return promptly on the main thread, since service destruction now really runs from step(). So it should close without waiting. Tests should confirm two things. First, starting a service from an activity causes its onCreate and onStartCommand to run, and a repeated start reuses the same instance. Second, stopping it calls onDestroy. A test launching WelcomeActivity after reset should also see no leftover token or privacy flag from earlier tests.